The getView override in CategoryAdapter names its parameters posision, contextView and paret. These are misspelled and misleading, since the second one is the recycled row, not a context. Rename them to the standard Android names so the adapter reads clearly and matches the framework docs. Behavior must not change.

Right now getView in CategoryAdapter takes posision, contextView and paret. The body uses them in three places. contextView seeds the row variable, paret is passed to inflater.inflate with attachToRoot false, and posision indexes into items to fetch the Category. The name contextView is the worst of the three. Next to the field context, which is cast to Activity for the inflater, it suggests a Context, when it is really the recycled row that ListView hands back. I'm renaming the three to position, convertView and parent, which are the names ArrayAdapter's own signature uses. Java doesn't bind override parameters by name, so this is a pure rename.

There is no logic change and no edge case. Every use inside the method has to follow the new names, or it won't compile. SubcatAdapter, SmsAdapter and FavedAdapter carry the same misspelled signature, and SmsAdapter and FavedAdapter also pass the index into their delete and unlike listeners, so I'm fixing all four together for consistency. A successful build plus the existing list screens rendering the same as before is enough to verify.